The protobuf builder classes ignore the offset passed to their byte-array mergeFrom overloads and always read from index 0. A caller that parses a message out of the middle of a larger buffer therefore gets the wrong bytes. This happens in both the plain and the extension-registry variants. The builders should honour the given offset. Their build, buildPartial, getDefaultInstanceForType and mergeFrom(message) signatures should also use the standard protobuf MessageLite type rather than the local ProtoMessage type.

Right now ClearSlotRequestBuilder's mergeFrom(byte[] bytes, int off, int len) calls super.mergeFrom_5(bytes, 0, len), throwing away off. The four-argument overload does the same when it calls mergeFrom_4. Any caller whose message doesn't start at the beginning of the array silently parses the wrong bytes, or reads before the intended range. Other builders such as ServiceTypeBuilder and ObserveCapStateRequestBuilder show the identical pattern, and the latter even documents it in a comment. So I'll fix all of them the same way: pass the caller's offset straight through. I don't want to copy or slice the array first. Forwarding is simpler, avoids an allocation, and matches what the superclass parameters already accept. Edge cases worth keeping in mind are an offset of 0, which must behave exactly as before, and an offset near the end of the array. Any bounds checks should probably stay with the superclass, but that still needs a look.

While I'm in these files I'll also change the return and parameter types from ProtoMessage to com.google.protobuf.MessageLite. That means adding the import here, along with ExtensionRegistryLite and CodedInputStream, which this class's signatures reference. I still need to check that every overridden interface method agrees with the new types. A test should merge a serialized message embedded at a nonzero offset, with junk before it, and assert that the fields round-trip for both overloads.